The home quote view model does not line up with the rest of the quote screens. Its quote state is typed as the older QuoteState and its loading flag uses an unclear LiveData type. Its null checks also go through an obscure helper. The home page is being rebuilt on the shared result model and the standard lifecycle types, and this model has to compile against them and give the fragment observable state it can use.

Today HomeQuoteViewModel exposes quoteState as LiveData<QuoteState>, read once at construction from getComponent().getQuoteState(). loading is an l0_2<Boolean>, an unclear type that the code only ever constructs empty. The constructor checks its three arguments through dg.h_2.f, and that helper takes the label first and the value second. The rest of the home page is moving to ResultModel, and the component's getQuoteState probably now returns that type. So the field's declared type has to follow, or the assignment won't compile. I switch it to LiveData<ResultModel> and import result.ResultModel. I don't change where the value comes from: the read-once-at-construction comment still holds, so a later swap of the component's LiveData won't be seen. For loading I use MutableLiveData, because the fragment or the model must be able to post to it. The checks become Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I keep the same labels, "app", "quoteRepo" and "vigilanceRepository", with the arguments swapped.

I still need to check whether anything else imports data.QuoteState or l0_2, and confirm that getComponent().getQuoteState() really returns LiveData<ResultModel>. A test should check that quoteState is the same object the component exposed at construction. It should also check that loading starts with no value, and that passing null for any argument throws with the matching parameter name.